Language records are read and written through several different entry points and method names. The language settings screen uses one, the forecasting dialog another, the keyboard style screen a third, and the download callback a fourth. This makes it unclear which call is authoritative and easy for screens to drift apart. Every place that touches stored languages should go through one consistent language data-access path, with the same behaviour for listing, looking up, saving and deleting a language.

Today the settings fragment sets `lanDao` from `DbManager2.getInstance()` and calls `getLanByAbbreviation`, `updateLan` and `getInstalledLans`. Meanwhile `ForecastingDialog` calls `getLanguageDao().findAll()`, `KeyboardStyleFragment` calls `getLanguageTable().queryAll()`, and `DownloadCallback` calls `saveLanguage` and `removeLanguage`. They all reach the same language records under different names. I want a single language DAO obtained from `DbManager2`, used everywhere with one vocabulary: `findLanByAbbreviation`, `getAllLans`, `saveLan` and `deleteLan`. I prefer this to keeping the catch-all `getInstance()` object, because the sound screens are moving to their own dedicated accessor in the same sweep.

In this fragment I switch the `lanDao` initialisation and the four call sites. The ordering comment still holds: `lanDao` must exist before `loadLanguages` runs. I still need to confirm two semantic points. First, `getAllLans` must return only installed languages, as `getInstalledLans` did. That is probably true, since failed downloads delete the record, but it needs a look. Second, `saveLan` in place of `updateLan` may insert where an update only touched existing rows. That matters in the click path when `bean.source == 3` and there is no local record. Tests should pin down three things: the installed list loads and sorts as before, toggling the active state persists, and lookup by abbreviation returns the stored bean.